The service tests cover the activity red-pack jobs but leave some realistic paths unchecked. The recommendation test never has a user recommend herself before anyone else has joined, and it only records a sign-up with no recommender after the others. The bill test never includes a purchase, so it cannot tell whether a buy disturbs the detail listings. The refused-payout test sends an empty order number, so it cannot show that a failed payout still records the order it belongs to. I want these cases covered so regressions in them are caught.

Today `recordRecom` feeds b1 to b5, a repeat of b1 and then "alice" recommending herself, all under "alice". Only after that does it record "carl" with no recommender. It then checks that the total sign count is 7, that alice has no upline (""), and that she has 5 down_view details. Both edge cases come late. The self-recommendation happens once alice already has downlines, and the null-recommender sign-up happens once the table has rows. I want to move both to the front, carl first and then alice recommending herself before any of the b users. The same counts and the empty upline should still hold. If self-recommendation only looks harmless because of earlier rows, this order would probably expose it.

`bill` records three downlines and a form for b1. It then checks the down_view page order (b2, b1) and the four detail types from `getDetailByTypes`. No purchase happens anywhere in the test, even though real users buy before filling in the form. I want to add `recordBuy` for b1 ahead of the form and keep those assertions as they are. That pins down that a buy does not show up as an extra down_view or down_form row and does not change the page order. If the later assertions in that test also shift once a buy exists, I'll need to check them.

`refusedPayout` calls `companyPay` with "wrongkey" and an empty order number. It then confirms that the row ends in status 2, that `cntByActOpenType` counts it and that the user's total money stays 0.0. `companyPay` stores `orderNo` in the row it creates before calling the pay server. With "" passed in, the test can't tell a stored order number from a dropped one. I'll pass "o1" and also assert `getRelateOrderNo()` on the same row. To do that I keep the fetched `ActivityCompanyPay` in a local variable, so both checks read one row instead of looking it up twice.

This is test-only work, plus small edits to comment wording. The `companyPay` doc comment becomes a one-line comment with the same meaning: status 1 or 2, nothing thrown. The class header comment gets a light rewording. I'm not changing any behaviour. If one of these tighter tests fails, that shows a real problem in the service that needs its own fix.